The card form contract is defined in terms of app-specific view types: FieldView for the inputs, ResultView for the result line, and PriceView for the price state. It also imports BaseView from the payment package. This ties the contract to one UI layer. The card entry screen, and any test host, should be able to satisfy it with the shared core input, message and boolean bindings that other screens already use.

Right now CardFormView extends app.payment.BaseView. It exposes every input (card number, name, email, expiry, CVV, postal code, DNI) as FieldView, the result as ResultView, and the price state as PriceView. PassengerAddCreditCardActivity implements this interface, and it is moving to shared types: core.view.ConnectedView, kotlin's LazyKt, and StringInputContract for its fields. The cards contract is also switching to app.presentation.view.BaseView. That leaves the card form as the piece still holding the old types. I'll point BaseView at app.presentation.view and type each field getter as StringInputContract. getResult becomes MessageBinding, which gives one binding with both text and a style, so an error can be told apart from a normal message; TextLabelView now implements it. getPriceState becomes a BooleanBinding. I'd rather reuse the core contracts than write adapters that wrap each widget in FieldView, because adapters would keep two parallel hierarchies alive.

Every other implementer and every presenter that reads these getters still needs a check. A presenter that relied on FieldView or PriceView methods would have to be moved to the methods the new contracts offer. The ButtonBinding and TextView2 getters keep their imports. A test should open the add-card screen and drive the fields through getCardNumberField().setValueListener after a scan. It should check that getSubmitState toggles the Add button while the scan button stays enabled.